When a role is reported, the server never receives the role's creation time under "roleCTime" because the key is garbled. Also, a form handed to the background sender can still be changed by the caller while it is being sent. The server needs a correct, complete role record.

Right now `OneSDKApi` puts the role creation time into `roleInfo` under "roleCTimeroleCTime", so the server's "roleCTime" is always empty. That is a plain typo, and the fix is to use the right key. `post` in `OneSDKAbstract` is also fragile. It captures the caller's `form` map and only walks `form.entrySet()` later, inside the new `Thread`. If the caller reuses or refills that map after `post` returns, the request can carry mixed values or throw a concurrent-modification error mid-iteration. That is probably the case for a map like `roleInfo`, which still needs a look.

I'll take a shallow `HashMap` copy on the calling thread, before the thread starts, and iterate only over the copy. Doing it once inside `post` covers every caller, so I don't have to lock or force each call site to build a fresh map. A shallow copy is enough because the values are only turned into strings with `String.valueOf`. One side effect is that a null `form` now fails on the caller's thread rather than in the background, so callers still need a check. The role test should assert that the server's role record has "roleCTime" equal to the value sent, "1765843200".